The last page of the PVAO loan application does not file anything. When the applicant agrees to the terms, the flow only moves one step on. The bank never receives the application, so no application number is returned, the selfie and ID photos are not uploaded, no notification e-mail goes out, and no success screen appears. A veteran can complete every page and still have applied for nothing. Agreeing to the terms should file the application with the bank, send its documents, notify the applicant's e-mail address, and end on the success screen showing the bank's reference number.

Today `TermsFragment.onButtonClick` calls only `viewModel.nextStep()`, and its comment says the screen records nothing. The pieces for filing already exist on `KycViewModel`. `revalidateApplication` asks the repository for a loan application number, `loadKycDocuments` hands the whole application to `repository.uploadDocuments`, and `verifyDetails` sends the notification e-mail using the stored number and e-mail. Nothing calls them from the end of the form. Each of them also launches on `Dispatchers.IO`, but the repository reports through LiveData that must be set on the main thread. The comment on `revalidateApplication` is to say as much once it changes. So even wired up, these calls would probably fail or report from the wrong thread. I plan to drop the explicit dispatcher and let `viewModelScope.launch` run them on main, and to rewrite the three doc comments to match.

The calls depend on one another. Documents and the e-mail need the application number that revalidation returns, and the e-mail should follow the upload. Firing all three from the button would race. The view model already exposes `pvaoStateData`, `documentUploadStateData` and `emailStateData`, so I will chain through those. The button starts revalidation. A value on the PVAO state starts the upload. A value on the upload state starts the e-mail. A value on the e-mail state opens `LoanApplicationSuccessActivity` with loan type 2, which is how the onboarding screen numbers the PVAO loan, and the application's `loanApplicationNumber`. Observing with `viewLifecycleOwner` keeps the chain tied to the page's view.

One small handler in the fragment interprets each `Report`. It first dismisses the progress dialog if it is showing. An `EmptyReport` means work is under way, so it shows the dialog with the report's label or "Submitting application...". A `ValueReport` runs the next step. A `MessageReport` shows the message through `DialogUtils.showMessage`, and the chain stops there. That means a failure at any stage leaves the applicant on the terms page with an explanation instead of a half-filed application reaching the success screen.

The photos page needs a look as well. Its camera launch is keyed to `photoPathSavedLiveData`, which by its name fires after a photo is saved, not when one is requested. Tapping the selfie or an ID side should open `CameraXActivity` with the requested file name, so the observer should watch `photoFileNameLiveData`.

For the test, I will pull the shared opening of the existing draft test into a helper that fills the first page and returns the form. The helper also types an e-mail address, since the filing step needs one, and the draft test keeps its assertions. I will keep the `BankServer` that `TestBank.fresh()` returns so the test can read what was filed. The new test first presses Next with no photos and checks that the page asks "Please select the ID type.". It then takes the selfie, and for each of two ID rows picks a type and photographs the front and back. A small helper plays the camera activity and feeds its result back. RecyclerView rows only exist after layout, so another helper measures and lays out the list at phone size before reaching into a row. Several of these views are reached by raw numeric ids; their names are unclear, so most get a comment saying what they are.

After the privacy statement and the terms button, the test waits until an activity has been started. It then pins down four things: the success screen opens, its `application_number` extra equals the bank's `refNo`, the filed record has `document.5` but not `document.6`, and `notifiedEmail` is the address typed on the first page.